Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The grid adapter's thumbnail ImageView is called img_android, and a local there is named searc. The settings holder exposes getSearchKEy and setSearchKEy. The channels endpoint method on the web request interface is spelled fecthAllChannels. MainActivity's dialog helpers call their view and dialog finalReportView and finalReportAlert, even though they have nothing to do with reports. The names should be corrected across the project with no change in behaviour, and callers and tests should keep compiling.

In GridImageAdapter, the ViewHolder keeps a field img_android that is bound in the constructor to R.id.img_View. That view is the thumbnail for each grid cell. Every Picasso call in the adapter loads into it: the CDN thumbnail with its placeholder and error drawables, the error placeholder for reported videos, and the hot_now image in the first cell of the search layout. The name says nothing about what the view is for. I'll call it img_thumbnail, which matches the getCdnThumbnail data it shows. It is private to the holder and only used in this file, so I only need to update the assignment in the constructor and each .into(...) target.

In the position==0 branch, the local searc holds the coloured span of searchText. It should be search. It is local, so renaming it changes nothing else. The HTML string built from searchhashTag plus a space plus the coloured text is the same as before.

The other renames reach across files, so the callers have to move with them. SettingValues has a field searchKEy with getSearchKEy and setSearchKEy. These become searchKey, getSearchKey and setSearchKey. SoftKeyboard uses them in the clear-search click handler and in onKey, where it reads the key, appends the typed character and writes it back. Those calls must change at the same time, or the build breaks. I could keep deprecated aliases with the old names, but probably only these call sites use them, so a direct rename is simpler. I still need to check the whole project for any other users.

The Retrofit method fecthAllChannels on webRequests becomes fetchAllChannels. The path in @GET stays "api/fetchkeyboardInfotainmentChannels", so the request on the wire is unchanged. Only the Java method name changes. SoftKeyboard.fetchAllChannels calls it through RetrofitClass, and WebRequestsTest calls it directly, so both need the new name.

In MainActivity, showDialogue and showGotItDialogue inflate a layout with yes and no buttons, build a themed AlertDialog and show it. Each click handler dismisses the dialog and hides the inflated view. The locals are called finalReportView and finalReportAlert, which looks copied from some report flow. I'll name them dialogView and dialog in both methods. They are final locals captured by anonymous listeners, so renaming them leaves the closures as they are. I do need to make sure "dialog" doesn't shadow a field or parameter of the same name in MainActivity. I'll leave alertInflator and other odd spellings for now, to keep this change focused.

No behaviour should change, so the tests mainly need to keep compiling and passing. WebRequestsTest should still check that fetchAllChannels returns "Sports" as the name of the channel at index 1. A small check that setSearchKey followed by getSearchKey round-trips the value would also pin down the renamed accessor pair. Beyond that, a project-wide search for the old spellings catches anything I missed, including reflective or XML references, which are probably absent but need a look.